The function-reference adapters, ApplyImageFilterAdapter among them, declare Unit as their Function6 result. Every other part of their type already matches the common shape the plugin uses for these references, so they do not fit it cleanly. All of them should declare an Any? result so they can be treated uniformly.

ApplyImageFilterAdapter extends FunctionReferenceImpl and describes applyImageFilter with a descriptor ending in V. It implements Function6 over WatchKitPlugin, the String method, the nullable map, the SDKFilterResult success callback, the SDKError error callback and ActionHolder, with Unit as the result. Sibling adapters such as ActivateAdapter, GetWatchFaceDataAdapter, GetMslLogsRef and MoveHandToCalibrateRef have the same shape. The code that stores or dispatches these references probably expects Function6 with an Any? result, and a Unit result is the one part that does not line up.

I'll widen only the last type argument to Any? in every adapter. The name, the descriptor and the parameter types stay as they are, since the JVM method still returns void. I also need to check that each invoke's declared return type still matches its override. A test should assign each adapter to the Any?-returning Function6 type and check that invoking it forwards all five arguments to applyImageFilter unchanged.